The code in the MIDlet that hands off from the menu to the game misdescribes what the menu returns. The field holding the menu is named as if it were the game canvas. The comments and locals say the low byte means "level" or "full screen", and bit 16 is called "bradford". In fact the low byte picks new game, resume saved game, or quit, and bit 16 marks a bonus level. Anyone reading or changing this hand-off is misled. The names and comments should describe the actual meaning. Behaviour must stay exactly as it is.

In state 2 the MIDlet reads the menu's result from the `bdCanvas` field via `getState()` and decodes it. A low byte of 0 sets `level` and a low byte of 1 sets `fullScreen`. If neither is set it quits. Otherwise it loads the game images and pulls the level from bits 8–15 and a flag called `bradford` from bit 16. It sets `firstRun` when that flag is set or the level exceeds 16, then starts `GameCanvas` with the level, the flag, and `fullScreen`. The mechanics are fine, but the names are wrong. Value 1 means resume the saved game. Bit 16 is a bonus flag. The `boolean level` also clashes in meaning with the actual level number, which is called `gameLevel`. The field `bdCanvas` only ever holds the menu screen. The corresponding MIDlet in the other build already reads bit 16 of this result as bonus, so I am aligning that name with it.

I am doing this as a pure rename plus comment fix. I will not restructure the decode, for example into named constants or a small result type. Keeping it a rename makes it easy to verify that nothing changes. The field becomes `menu` and the booleans become `newGame` and `resumeSaved`. That frees `level` for the integer level, and `bradford` becomes `bonus`. The example in the comment, 0x10305, should read as bonus level 3 in the new wording.

The edge conditions need to survive verbatim. The quit check is `!newGame && !resumeSaved`. The `firstRun = bonus | level > 16` expression stays the same. The fifth argument to `startGame` is still the "low byte == 1" boolean. All uses of the field, in state 1 and state 2, need renaming. Since behaviour is unchanged, I expect no new tests. At most, existing tests should still show that results 0, 1 and other values lead to new game, resume and quit respectively, with bit 16 and the level passed through unchanged.